Our Robolectric UI tests for events, shop visits, shake and the event centre click on views in ways a user never could. They take rows from `adapter.getView(...)`, which builds a new view outside the screen. They call `performClick` on buttons without checking that the button is shown. They touch the drawing and recording screens at pixel positions that fit only one screen size. So a hidden button, an off-screen row or a broken list layout still lets the tests pass.

The tests should act only on views a user could reach: shown, laid out and with some visible area. They should use the rows the lists really display. Touch positions should follow what is actually drawn.

Today `shopMenu` opens the shop tab and the title-bar popup by calling `performClick` directly. It then returns the entry view, and each caller clicks that entry itself. Bottom-sheet buttons, `tv_send`, `tv_select`, `tv_sure`, undo/redo and the save button are clicked the same way. Event-type cells and user rows come from `types.getAdapter().getView(2, null, types)` or `users.getAdapter().getView(0, null, users)`. Those calls inflate a new, detached view, so clicking it says nothing about what the grid or list shows. `groupUsers` also reaches into a freshly built row to find its inner `mListView`. These tests can pass while the real screen is broken.

I want every interaction to go through `TestSupport.tap`. It checks that the view is shown and, once scrolled to, has a visible area before it acts. `shopMenu` becomes a helper that taps all three steps and returns nothing. Its callers in the shop-visit and shake tests then drop their trailing `performClick`. There is one catch: a view that is a row or cell of a list but handles its own click or touches. Tapping it would be treated as an item click on the list, which is not what these rows do. For those I need a separate check that does what `tap` verifies and then lets the caller click or touch directly. That check asserts `isShown`, calls `requestRectangleOnScreen` over the view's bounds, idles the main looper, asserts `getGlobalVisibleRect`, and returns the view. The event-centre test wants the same check for its last row, so it should be package-visible.

For lists and grids I read children from the laid-out widget with `getChildAt` after `ShadowLooper.idleMainLooper()`, so layout has happened. A small `tapType` helper does this for the type grid. `groupUsers` does the same, keeping `getHeaderViewsCount()` as the offset into the children. Using child indices assumes the wanted rows fit inside the first screenful. `reachable` asserts exactly that, so a row pushed off screen fails loudly instead of passing silently.

The finger-draw test touches the image at fixed points: 20 to 300 across at y 90. It then reads pixels at half the width and at a y scaled as 90 × width / 320. The saved file is checked at the fixed point (160, 90). That only works for one image size. The picture is drawn unscaled from the view's top left at the screen's width. So I derive everything from the shown bitmap: a stroke across the middle row, from a sixteenth to fifteen sixteenths of the width. I assert the centre pixel on screen and the centre pixel of the saved file. `reachable(image)` first makes sure the image is really on screen.

In the short-recording test, the cancel gesture presses at y 300 and drags to y 100. The press point probably lies outside the `pg` button, so a real finger could not start there. I keep the 200-pixel upward drag but start inside the button at (10, 10) and move to (10, -190). The sliding-away case stays covered, and the button gets checked with `reachable` before any touch.

The tests should still assert what they did before: the two toast texts on incomplete sends, the selected receptionist, the "松开删除" tip, undo/redo changing the pixel, and the saved result path. What changes is that they now fail when a control is hidden, unlaid out or out of reach. The new imports are `Rect` and `ShadowLooper`. The other test classes need the matching edits to `shopMenu`'s new signature and to laid-out rows.